The value picker dialog test class has a case for the settings screens' two-wheel pickers (alarm, do-not-disturb, goals, heart rate, lane). It checks more than what the user sees. It asserts an exact pixel height built from PlanPickerView's row count and text size. It also asserts where the wheel lands for an out-of-list value and how many rows a drag moves it. These are layout and scrolling details, not dialog behaviour, so the case is likely to fail whenever the wheel's look or motion is tuned. I want this case dropped, leaving the remaining dialog tests in this class as they are.

The case is settingsWheelsAreReadBackOnOk. It inflates dialog_select_two2, fills two PlanPickerViews with hours and minutes, and wraps them in a DialogBuilder with setShowNum(2) and a right-click handler that reads both wheels. Then it checks several things. It asserts the measured height equals five rows of 1.8 times sp2px(22). It asserts that a picked index of -1 opens on "30". It asserts that dragUp by 2 and by 1 turns "22"/"30" into "00"/"31". Finally it checks that tv_remove_yes dismisses the dialog. Most of that pins PlanPickerView's internals: the row-height factor, the fallback to the middle row, wrapping from 23 to 00, and how the dragUp helper maps to row steps. None of it is what this class is there to guard. Any tweak to the wheel's spacing or scroll physics would break it even when the dialogs still work.

I considered loosening the checks instead: dropping the height equation and the drag steps and keeping only the read-back on OK. What is left then is a thin check that a click handler runs, and the other dialog tests in the class probably already exercise the dialog paths. So I'd rather remove the method entirely than keep a weaker copy. Wheel behaviour, if it matters, belongs in a test aimed at PlanPickerView itself.

Removing the method leaves imports behind. LayoutInflater, View, TextView and PlanPickerView appear to be used only here, so they go too. Activity, Dialog and R stay for the remaining tests. I still need to confirm that assertTrue, assertEquals and the draw and dragUp helpers are used elsewhere in the class. If any are now unused, I'll drop them so the file compiles cleanly without warnings. The rest of the class stays as is.